The PC status use case, and many sibling mappers and use cases, are written against opaque types and methods: kj2, lk2, hz2, Lib.zip, and single-letter calls like .e, .g, .b and .d. They are really RxJava 2 Singles, Functions and Kotlin Pairs, but nobody can tell that from reading the code. Maintenance and review are harder than they should be, and it is easy to misread which operator does what. This code should be expressed with the real RxJava and Kotlin types and operator names, and its behaviour should stay exactly as it is now.

PcStatusUseCase.execute builds a UserCacheKey for each index in userIndices, paired with teamIndex. It zips the repository's status call with a callable that loads local users for those keys. The zipped result is mapped through UserStatusMapper, and any error is swallowed by EmptyOnError into an empty list. The mapper reads the map via result.d and the status via result.b. For each key in order it throws IllegalStateException("User count is not match") when a user is missing. Otherwise it overwrites pcStatus and mobileStatus from the string-keyed users and usersMobile maps, falling back to the cached value. None of that logic is wrong. The trouble is that kj2, lk2, hz2 and the one-letter methods hide what is going on.

From how they are used, kj2 behaves as Single, kj2.b(Callable) as Single.fromCallable, .e as map, .g as onErrorReturn, lk2 as io.reactivex.functions.Function, and hz2 as a Pair with b/d as first/second. Lib.zip of two singles yielding a pair matches rxkotlin's Singles.zip. I'm choosing Singles.zip over Single.zip with an explicit BiFunction because it already returns a Pair. That keeps UserStatusMapper's input shape the same and needs no extra combiner class.

I'll keep UserStatusMapper and EmptyOnError as named classes implementing Function rather than turning them into lambdas. That keeps the change mechanical and reviewable. The sibling mappers (UserFileMapper, OtherUserFilter, ListWrapMapper, ExpectedSizeMapper and others) get the same treatment: lk2 becomes Function, hz2 becomes Pair, .b/.d become first/second, kj2.b(value) becomes Single.just, and .c becomes doOnSuccess. Anything that calls execute or relies on the old aliases has to follow, so the rest of the project probably still needs a sweep. The base use case class also needs a look, since its declared return type must become Single.

Edge cases to keep intact: output order follows userIndices, a missing local user still fails and then becomes an empty list through onErrorReturn, and an absent status entry keeps the cached status. A test should pin down all of these. It should use a fake repository where one user lacks a status entry, and a case where a user is missing altogether, which should yield an empty list. It should also check that a repository error yields an empty list rather than propagating.